In IntentLauncher, a constant named NONE, which equals 0, is used as an array index, as a copy offset, as a substring start and as the lower bound in comparisons. None of these uses means "no type". Readers take it for a data-type value beside TYPE_FILE and TYPE_TEXT, so the share logic is harder to follow than it needs to be, and the next person to edit it may misread it. I want these spots to say plainly that they mean the number zero. Launcher behaviour must stay exactly as it is.

The class defines NONE = 0 next to TYPE_FILE = 1, TYPE_TEXT = 2 and TYPE_ALT = 2. That grouping suggests NONE is one of the data-type codes. Yet in every place the lines show, it is used as a plain integer zero. It reads the first element of objets and tabData. It is the destination offset in System.arraycopy. It is the start of mimeType.substring. It is the bound in the checks i > NONE, len > NONE and index > NONE. Take objets[NONE].checkType(...): this literally means "the first argument". Reading it as "the NONE type" is confusing, and it invites someone to change NONE's value later and silently break indexing.

I could rename the constant to something like FIRST or ZERO. But one constant covering index, offset and comparison bound still blurs three different meanings. Literal 0 is the usual idiom and reads correctly in each spot. So I replace every use with 0 and drop the declaration. Since NONE is private static final, nothing outside the class can refer to it. I still need to search the rest of this file for any leftover use, because a missed one would stop the build.

The value was 0, so every comparison and index keeps its exact meaning. It stays strictly greater than zero where it was strictly greater before, so index > 0 still treats a '/' at position 0 as no usable prefix. No edge case shifts. A test should pin the observable behaviour. A leading integer argument sets typeDonnees and is dropped from tabData. Several text items are joined with STRINGS[23] only between elements. A single text item is taken from tabData[0]. The first mime type's prefix up to and including '/' goes into mimeTypeStar. All of these results should be the same before and after.